The Family model stores "addressWithoutCity" as an int. That can never hold an address, and nothing keeps it in step with the family's position, so any screen showing a family's street address without the city has nothing useful to read. The class is also still documented as "TODO", and its field names (userid, nickname_in_family) don't match the camel-case names used elsewhere, such as in FamilyMember.

Callers should get a text address derived from the family's stored position, with the leading city left off. A missing family or position should give an empty string. The existing getters and setters for user id and nickname should keep working.

Today Family carries a private int addressWithoutCity with a plain getter and setter, and toString prints it. Nothing computes it. The real address data sits in position, which holds JSON of an HMAddress. So the int is both the wrong type and a second copy of data that can drift from its source. The class comment is just "TODO". Two fields, userid and nickname_in_family, break the camelCase used by the other fields and by FamilyMember's userId and nicknameInFamily.

I'll drop the stored field and its accessors and derive the value instead. I'll make it a static method on Family that takes the family, the same shape FamilyMember is getting for its display name. A stored field would need filling wherever a Family is parsed or loaded, and would go stale whenever position changes. An instance getter named like a property also risks being read as a persisted column. The static form can accept a null family and return "" without callers checking first.

The method returns "" in three cases: the family is null, position is empty, or Gson yields a null HMAddress or an empty address. Otherwise, if the city is non-empty and the address starts with it, I cut the city off and trim the rest. If the city is empty or isn't a prefix, the address comes back untouched. An address that is exactly the city comes back as "". Gson parse errors from a position that isn't valid JSON aren't caught here. I'm assuming position is always written as HMAddress JSON, and that assumption still deserves a look. I rely on HMAddress having getAddress and getCity, which I should confirm.

I'm renaming the fields to userId and nicknameInFamily but keeping getUserid, setUserid, getNickname_in_family and setNickname_in_family, so callers don't change. The risk is serialization by field name. If Gson maps server JSON or a local table straight onto Family, the keys "userid" and "nickname_in_family" would no longer land. I need to check how Family is filled in the data layer before relying on the rename. Any old Java-serialized Family would also lose those two values, since serialVersionUID stays 1L. Every call to getAddressWithoutCity() or setAddressWithoutCity(int) elsewhere has to move to the static form or go away. toString must stop printing the removed field and print the new names. I'll also replace the "TODO" comment with a line saying this is a family from the "family" table.

Tests should cover getAddressWithoutCity with:
- a null family
- an empty position
- a position whose address is empty
- a city that prefixes the address, checking the stripped and trimmed result
- a city that doesn't prefix it
- an empty city
- an address equal to the city

They should also confirm that setUserid/getUserid and the nickname accessors round-trip after the rename.